The activities and screens call the shared string, metadata and typeface helpers by their full package path every time, e.g. android.support.v4.a.AppUtils.getString(...). This makes lines long and hard to read, especially where one call sits inside another or a ternary. Call sites should read as plain AppUtils.getString(...) and the like, with no change to what any screen displays or does.

Right now MainActivity sets its action bar title with android.support.v4.a.AppUtils.getString(R.string.select_existing). In the store-link branch it reads the appStoreName metadata through the fully qualified getApplicationMetaValue. The same long prefix shows up in PickResourceActivity, PickBackgroundActivity, AboutTabEntry, AboutActivity2, PropertiesActivity and GifExportHandler, and probably in more places. Nothing is broken. The problem is only readability: the package path adds noise, and it lengthens both lines of the orientation ternary in PropertiesActivity, which wraps across lines even with the short name.

The fix is one import per file, android.support.v4.a.AppUtils, and then the short class name at every call site. A wildcard import or a local wrapper is possible, but a single explicit import says exactly what is used and changes nothing else. This is purely a name-resolution change. Behaviour stays the same: the String.valueOf wrap that turns missing metadata into "null", the amazon comparison, and the swallowed exceptions all remain untouched. I do need to check that no file already imports or declares some other class named AppUtils, because that would cause a clash. I also need to find the remaining files with the long form. No new test is needed beyond a clean build. The existing screens should still show the same titles and strings.